Many composable functions check whether the composer's remembered slot is empty by comparing it with `Composer.IconCompatParcelizer_3.write()`. This is an opaque accessor whose name says nothing about its purpose, so the empty-slot check is hard to read and easy to misread. The comments around these checks have to explain it over and over. I want every remember check in this class, and in the other composables that do the same thing, to use the composer's standard, clearly named empty-value accessor. The caching behaviour must stay exactly as it is, and readers should be able to see at a glance what is being compared.

Each composable block in this class reads `composer.rememberedValue()` and compares the result by reference with `Composer.IconCompatParcelizer_3.write()`. When the two match, it builds a no-op `Function0` such as `onBackNoop`, `addObserverNoop`, `fullyDrawnNoop` or `savedStateNoop`, stores it with `updateRememberedValue`, and uses it. Otherwise it casts the stored object to `Function0` and reuses it. The logic is sound, but the sentinel comes from a companion-like holder called `IconCompatParcelizer_3` and a method called `write()`, and neither name tells a reader that this is the "nothing remembered yet" marker. That is why the nearby comments keep having to say what the comparison means.

The composer already exposes the same marker as `Composer.Companion.getEmpty()`. I will switch every comparison to that accessor, four in each of the two remember sequences. I am treating the two accessors as returning the same singleton, because the identity check is the whole point. Before committing, I still need to confirm in the `Composer` definition that `getEmpty()` and `IconCompatParcelizer_3.write()` return the same object. If they returned different objects, the first composition would never see the marker. Every slot would then fall through to the cast branch and hand back whatever the composer returns for an empty slot. That would be a crash or a silent misbehaviour rather than a compile error.

I am not adding a local helper such as an `isEmpty(value)` wrapper. The pattern is repeated inline across many classes, including `ISCardListenerStub`, `ButtonFrame`, `SheetContent`, `ContentSection` and `VersionRequirement`, and it reads best when it matches the usual Compose idiom. A wrapper would add indirection without shortening anything. The cast to `Function0`, the order of `rememberedValue` calls, and the way the fourth value stays in `value` until the `actionBar` call all stay untouched. Changing the number or order of slot reads would shift which lambda lands in which slot.

The same replacement has to happen in every other file that uses the old accessor, in both plain empty checks and combined checks like `changed(...) || value == empty`. The comments that still mention the `IconCompatParcelizer_3.write()` sentinel become stale. I should reword them so they no longer point at the old name, though that is cosmetic. Once nothing references the old accessor, it can probably be dropped, but only after a project-wide search.

A test should compose each of these functions twice. On the first pass each `rememberedValue` returns the empty marker, and the test should check that exactly one lambda is stored per slot. On the recomposition it should check that the same instances come back by identity and that `updateRememberedValue` is not called again. A fake composer that returns `Composer.Companion.getEmpty()` for fresh slots would pin this down, including the ordering of the four slots in each block.